The binding classes give the observable locals in their executeBindings methods opaque names like f0 and f1. When a binding misbehaves, it is hard to tell which view-model field is registered on which slot or feeds which view. The locals should carry names that say what they hold, across the share-activity binding and its sibling binding classes, with behaviour left exactly as it is.

Right now executeBindings clears mDirtyFlags and then fetches two observables from mViewModel, or null if there is no view model. The first is the ObservableField<String> from getShareText(). It goes into registration slot 0 and its value is set on hintText. The second is the ObservableArrayList from getItemList(). It goes into slot 1 and is passed, with mActivity, to bindSelectedPromotionActivityList for the recyclerView. Only the local names f0 and f1 are unhelpful. The null checks, slot numbers and adapter calls are all sound. So I rename each local after its source getter, giving viewModelShareText and viewModelItemList. I keep every expression, the slot numbers, the call order and the existing comment as they are. Reordering or merging anything would risk changing which observable sits on which slot.

The same pattern shows up in the shop-share, select-task-photo, task-detail-group, line-more-item and promotion-center-shop-item bindings. I apply the same getter-based naming there so the classes read alike. In the photo binding the local is called viewModel, not mViewModel, but the names still follow the getters. Nothing should behave differently. A test should still check that a null view model leaves hintText empty, and that changing shareText or the item list updates the text and the rows.